The match centre's Info tab (match details, squads and related articles) is drawn once, but it does not restart on its own. When state it reads changes, such as the related articles, the list state or the generation callbacks, it only refreshes if its parent recomposes. The other tab pages and screens restart through their own restart lambdas. The Info tab should behave the same way and recompose by itself with the same arguments it was first called with, so its content stays current.

Today InfoTab wraps its LazyColumn in draw(composer). That draws the body but gives the tab no restart scope of its own. Elsewhere the screens go through restartable with a group key and a restart lambda carrying every argument: CmcScreen uses ComposableSlotsLambda, and the team generator uses ArticleContentLambda. The Info tab lacks that, so it can only refresh when something above it recomposes. The fix is to switch InfoTab to restartable(composer, -1470520532, …) and hand it an ArticleContentLambda, which the doc comment ties to the article content restart lambda, kind 1.

I am reusing the existing ArticleContentLambda rather than writing a new lambda class, because it already exists for this content and the team generator uses it the same way. The lambda needs every parameter in the same order: modifier, cmcData, related, onTeamClick, onSpeak, title, onLinkClick, isDarkMode, campaigns, listState, onRetry, onGenerate, and the three ints changed, changed1 and defaults. The composer is not included. Two parameters need care. The modifier is nullable here, so I pass modifier ?: Modifier. I still need to check how a restart then treats a non-null plain Modifier, given that the body falls back to fillMaxSize only when the modifier is null. listState arrives as MutableState<*> and has to be cast to MutableState<Any?>, which means adding UNCHECKED_CAST to the file's Suppress list. The doc comment should also name the restart lambda.

A test should check three things. The group key stays -1470520532. A restart calls InfoTab again with the same arguments and change flags. Changing the related-articles state updates the tab without its parent recomposing.